The task detail screen decides how it behaves from its mode: my task, task management, public task not yet joined, or public task already joined. Today every one of those mode checks, and the assignment made after joining, has to cast the mode constant to int. This clutters the bottom bar, progress bar, menu, result and click handling, and hides what each branch checks. The mode constants should be plain ints that compare directly with the screen's mode field. Every mode must behave exactly as it does now.

Right now `activityType` is compared against `MY_TASK`, `TASK_MANAGE`, `PUBLIC_TASK_UN_ATTEND` and `PUBLIC_TASK_HAS_ATTEND`, and every comparison casts the constant with `(int)`. So does the assignment `activityType = (int)PUBLIC_TASK_HAS_ATTEND` after a successful join. The checks are spread across several places. The handler branches use them to decide result codes 4 and 3 and the "提交成功" toast. `onBackPressedSupport` uses them, as do `initBottomBar`, the seek bar setup, the 0x11f/0x279 type choice, the progress-change menu logic and the `bottom_button` click. The casts mean the constants are probably declared with a wider type than int, while `activityType` is an int. If they were long, the comparisons would compile without a cast, but the assignment would not.

What I want is for the constants to be ints so that every check reads as a plain equality. The declarations, and probably whatever other classes share these mode values, are where the real change happens. I still need to look at where they live and at every caller that passes a mode into this screen. Once the type is int, each `(int)` cast here is only noise and can go. I leave the logic alone: the same modes are tested in the same order, with the same status conditions.

I could go the other way and widen `activityType` to match the constants. That would spread the wider type into intent extras and any other place that reads the mode. It would also make a `switch` over the modes impossible. Turning the modes into an enum is cleaner in theory, but it would mean changing how the mode crosses activity boundaries, and that is far more than this cleanup needs. Making the constants int matches how the field is already used.

The edge cases are about values and transport. A `(int)` cast on a long truncates, so I have to confirm the constant values fit in an int. Otherwise the new comparisons would stop matching what the truncated casts matched before. I also need to check how the mode reaches this activity. If callers put a long extra and this side reads it with an int getter, or the reverse, the mode would silently fall back to a default and no branch would match. The join path matters too. After `joinTaskBean` succeeds, the mode must still become `PUBLIC_TASK_HAS_ATTEND` before the detail reload. Otherwise the rebuilt header, bottom bar and fragments would stay in the unattended layout.

Other code needs the same treatment. Any other class that compares against these constants with a cast, or stores them in a long, should be aligned. Callers that start this screen have to keep passing values that still compare equal. Some branches need care because they fall through on purpose. If the bottom button is clicked while hidden in `MY_TASK`, nothing happens. In the progress callback, visibility is left alone outside the leader/status-1 case. Neither behaviour should shift.

A test should pin each mode's visible behaviour. In `MY_TASK` and the attended mode, status 0 or 1 shows "添加事件", and the seek bar is enabled only for a leader. In `TASK_MANAGE` with manage authority, status 0 or 1 shows "编辑任务", and the seek bar is disabled. In the unattended mode, the button reads "参与" but is hidden at status 3. The fragment type is 0x11f for management and unattended modes, and 0x279 only for other modes with status 1. On back, result 4 is set only in `MY_TASK` with the read flag. After a successful join, the mode switches to attended.